The privacy-agreement preference key "IS_AGREE_DEAL" is typed as a bare string both where the splash screen saves the user's consent and where the application reads it at startup. The Bugly app ID is also an inline placeholder literal. A typo in either copy of the key would silently stop third-party init after consent. These values should come from one shared place.

Right now MyApplication.onCreate calls init only when PreferenceUtils.getBoolean("IS_AGREE_DEAL", false) is true. init logs and calls Bugly.init with the literal "YOUR_BUGLY_APP_ID". SplashActivity writes that same key string when the user accepts the PrivacyDialog, then calls MyApplication.init itself. The two sides agree only because the strings happen to match. The login and register fragments scatter keys like "AGREE_FLAG" and "AUTOMATIC_LOGIN" the same way. So I'm moving these keys, and the Bugly ID, into the project's shared constants holder and importing it here.

This is just a rename. The default value of false and the consent gate stay exactly as they are. SplashActivity must switch to the same constant in the same pass, or reader and writer could drift apart. I'll also probably check any other reads of the consent key. A test should confirm that setting consent through the splash path makes startup run init. It should also confirm that Bugly receives the ID taken from the shared holder.